Resetting the app's call and message tones to the system defaults can crash when the device has no usable default ringtone or notification sound. In that case, asking for the tone's name fails before any error handling runs. Setting defaults should always work. When no tone can be resolved, it should still save a sensible name such as "Default" and turn playback on.

In setDefaultRingtones, I take the default ringtone and notification URIs, pass each to RingtoneManager.getRingtone, and call getTitle on the result straight away. getRingtone can return null, and the method's own doc comment admits it. When it does, getTitle throws a NullPointerException. That call sits outside the try blocks that cut the title down to its parenthesised part, so the exception escapes the method.

I'll guard both calls with a null check and fall back to the literal "Default" when the ringtone is null. One option is to move getTitle into the existing try, but its catch is there for the substring trimming and would leave the name variable unset. The fallback keeps the later code simple. "Default" has no parentheses, so it skips the trimming branch and is saved as it is. The doc comment also needs updating to describe the new behaviour. A test should make getRingtone return null for each URI in turn. It should then check that "Default" is stored as the tone name, that playback is turned on, and that nothing throws.